The poll editing screen is out of step with the rest of the post editors. It still finds its views through the activity-level lookup that the payment, attachment, 2FA and promotion screens are also moving away from. It also calls the poll options view and the base editor through getter and setter methods rather than the property-style access they now offer. Bring this screen in line with the others so it builds against the current options view and base class. Poll creation and editing must behave exactly as before.

Today this activity looks up its top-level views (the scroll view, question and description editors, options view, due-date text and the three setting rows) with the activity's requireViewById. It then finds the switches and the help icon inside those rows with findViewById on the row view. It talks to the options view through Java-style calls: getOptionsCount(), getItemViewCount(), getOptionHeight(), getResult(), setImageLoader(), setOnOptionChangedListener() and setSelectMemberCallback(). It reads the post id through getPostId(). The sibling editors are being moved off the activity-level requireViewById onto plain findViewById, so this screen should follow the same convention.

For the options view I switch every call to property access. canSendRequest reads optionsCount. The time-option check loops up to itemViewCount. The scroll after adding an option reads optionHeight. Both the publish path and the member picker read result. The image loader, the option-changed listener and the select-member callback become plain assignments. bind(), validate(), getItemViewAt() and setAddButtonText() keep their method form. getPostId() becomes postId. I keep the local name, so the line reads val postId = postId. I need to confirm it resolves to the inherited property and not to itself. If that looks confusing I'll rename the local.

The top-level lookups become findViewById. The lateinit fields take a non-null type, and the typed locals such as descContainer and charCountTextView take a platform type. A missing id would therefore fail when the value is assigned or first used, not inside the lookup itself. That is acceptable because all these ids belong to this screen's own layout. For the lookups inside a row, I go the other way and use requireViewById on the row view for hideVotesSwitch, the hide-votes help icon, allowCommentsSwitch and the multiple-choice switch. Those calls chain straight into setOnClickListener or isChecked, so failing loudly at the lookup names the missing id instead of producing a bare null dereference. That View-level helper probably comes from a project extension or platform API that the rest of the code already relies on. I should confirm it is available at the app's minimum level before relying on it.

I could also switch the row-level lookups to findViewById to make it uniform. I prefer the stricter form there, since the layout rows are reused includes and a renamed id would otherwise surface far from its cause. I also won't touch setOnClickListener(R.id.poll_due_date), which keeps its current helper.

Behaviour must not move. canSendRequest still needs a non-empty question, at least two options, a passing validate() and no modal progress. The time-option loop still casts each item view to PollOptionEditView and inspects getResult() for EditedPollPost.TimeOption. The multiple-choice row is still only made visible when isCreating(). The smooth scroll still only happens when optionHeight is greater than zero. An empty or null postId still routes to createPollPost.

A test should create a poll with two valid options and check that it publishes. It should also check that a single option does not enable sending, and that a past time option in a TIME poll is still caught. The hide-votes and allow-comments switches should toggle from both the row and the switch, with allow-comments mapped to the inverse of isCommentsDisabled. The help dialog should open. Editing an existing poll should go through the update path rather than creation. The other editors need the same lookup change, and PromotionMessageActivity's VideoSupport overrides switch from properties to getVideoRootView() and getNonVideoRootView() methods, so I'll check they still compile against the interface.